Logging across the app still goes through the project's own Logger wrapper. We want every debug log call to go through Timber, DateUtils included, so the codebase uses one logging library and one setup. Parse-failure messages from the date helpers must still be logged at debug level with the exception attached. Their return values and fallback behaviour must not change.

DateUtils catches ParseException in several helpers and logs each one with Logger.d(e, e.getMessage()) in the catch block that falls back. Depending on the method, the fallback is the original dateString, 0, null, or a fresh Date. The class never imports Logger, which suggests Logger lives in the same package. Other classes such as CaseInputDialogFragment, TimelineListAdapter and ResponseInterceptor are moving to Timber.d with the same format-string and throwable-first signatures. DateUtils has to follow, or it will be the only file still tied to Logger.

Timber.d(Throwable, String, Object...) matches the existing calls one for one, so the swap is mechanical: add the timber.log.Timber import and replace each Logger.d. I'm not wrapping Timber in a new helper, because that would just recreate the Logger indirection we're removing. One thing to keep in mind is that e.getMessage() is passed as a format string. That was already true with Logger. A message containing '%' could make the formatter fail, so it's worth checking how Timber's debug tree handles that case. Nothing in the fallback paths changes, so the catch blocks keep their behaviour. I still need to check that a Timber tree is planted at app start, or these logs go nowhere. I also need to find any remaining Logger users before deleting the class. A test should feed malformed dates to each helper and assert the same fallback values as before.